Offline messages and sync replies are handled with two record types for the same data. The manager that unpacks offline batches uses one set of classes, while handlers such as the buddy manager already work with another, under different field names. Each offline handler therefore has to expect one shape or the other, and the sync listener gets untyped sets. I want one record type for offline messages from the moment a batch is unpacked until it reaches each uri handler, with consistent field names and typed sets for the sync listener. Behaviour must not change: same ack, same filtering, same grouping, same listener call order.

Today the manager decodes an offline batch into a request whose `bundles` map holds `OfflineMsgBundle` values. Each bundle carries a `msgs` vector of `OfflineMsgRec`. For each record the manager skips it when `fromUid` equals the current user's uid. Otherwise it groups the record by `uri` into a `HashMap` of per-uri `ArrayList`s, keeping arrival order within each group. It then looks up an `OfflineUriHandler` per uri. The ack with uri 1972 goes out before any of this dispatching, so a failing handler cannot suppress it.

The trouble is that the handlers downstream do not agree on what they receive. `BuddyManager.onOfflineData` already iterates `MsgWithExtra`, reading `payload` and `uri`. The generic data dispatcher casts to `OfflineMsgRec` and reads `text` and `payloadUri`. The producer and consumers should share one type. I am standardising on `MsgWithExtra`, whose fields become `uid`, `msgId` and `msgData`. The outer container also changes: the request exposes `msgListMap`, and each value is a `MsgListResponse` with a `msgList` vector.

I could keep `OfflineMsgRec` and convert at the handler boundary. That would leave two names for one record and add a copy step for every offline message. A single type with one set of field names is simpler. It also matches what `BuddyManager` already expects, apart from the field renames. So the manager, the data dispatcher and `BuddyManager` all move to the same fields: `msgId` for the uri, `msgData` for the payload, `uid` for the sender. The log lines that printed the uri now print `msgId`.

For sync replies, the listener interface moves from raw `HashSet` to `HashSet<Long>`. The reply fields feeding it are now `gidInfo`, `delGids` and `newGids`. These go to `onMsgCountUpdated`, `onSeqIdUpdated` and `onLastTimeUpdated`, in that order. The names do not line up obviously with the callbacks. The pairing is positional, replacing `msgCountSet`, `seqIdSet` and `lastTimeSet` one for one, so the call order the comment promises stays the same. I still need to check the sync reply class to confirm that each field really holds what the matching callback expects, and that each is a set of `Long`.

Some edge cases must behave as before. Self-sent records are still dropped before grouping. The uri key is still boxed with `Integer.valueOf` and logged as unsigned through `& 0xffffffffL`. There is still no ordering across uris, because the grouping map is a `HashMap`. In the dispatcher, a record with null or empty `msgData` still ends the loop. In `BuddyManager`, a null message or null `msgData` still breaks out of the batch. Every other implementer of `OfflineUriHandler` and `OfflineSyncListener` has to be updated the same way, and `OfflineMsgBundle` and `OfflineMsgRec` probably have no users left afterwards. The buddy request fields (`phoneNums`, `adds`, `dels`) are renamed alongside this change, so those call sites need updating too.

A test should feed a response map with two lists, covering several `msgId`s and at least one record whose `uid` is the current user's. It should assert that ack 1972 is sent and that the self-sent record never reaches a handler. It should also check that each handler gets only its own `msgId`'s records, in arrival order. A second test should drive a matching sync reply and check that the listener receives the three sets in count, seq id, last-time order.